On the topic screen, if a share attempt fails or errors out, nothing happens: the user gets no feedback and cannot tell whether sharing worked. Every share path on this screen should clearly tell the user that sharing failed ("分享失败") when it does.

In TopicActivity there are three share callbacks, each with fail(NewProShare) and error(String) overrides. All six of these bodies are empty. A share that the server rejects, or a request that errors out, is therefore dropped without a word, so the user is left guessing. The success branches are not part of this work and stay as they are.

I'll fill each of the six empty bodies with a toast saying "分享失败". I'm using ToastsKt.toast with MyApplication.getInstance() as the context rather than the activity. That way a callback that arrives after the user has left the screen can still show the message without holding on to a destroyed activity. The callbacks are probably delivered on the main thread; that is worth confirming, since a toast needs it. I'm ignoring msg and newProShare for now and using one fixed message, which keeps the feedback consistent. A test should force both fail and error on each of the three paths and check that exactly one "分享失败" toast appears each time.